When a stub's blob folder is named "ITEM-IMAGE-OWNER" and the owning row's blob file name itself contains "-", the owner name comes out as only the last fragment. Blobs then get tied to the wrong row. For example, an image that an incremental point still needs can be lost when a full point is deleted. The whole file name should be recovered.

Today `getOwnerName` decodes the folder name and takes everything after the last `OWNER_PART_SEPARATOR`. For a plain folder named after the row's internal id there is probably no separator, so `lastIndexOf` returns -1 and the whole name comes back, which is correct. For "ITEM-IMAGE-OWNER" stubs, the owner is the row's blob file name, and that name can contain "-" itself. Cutting at the last separator then keeps only the tail, so a file like "img_..." with dashes inside gets mismatched. I don't want to change the folder naming or encoding, since existing repositories already use it.

The prefix has exactly two fixed parts, ITEM and IMAGE. That lets me cut after the second separator instead. I find the first one, search again from the position after it, and take the substring after that second index. One edge case matters: a name with no separator has to stay whole. The nested search keeps that true, because the inner -1 becomes a start of 0, the outer search returns -1, and the substring starts at 0. The same nested search also assumes ITEM and IMAGE never contain "-" themselves, and I still need to check that. A name with exactly one separator would now come back whole rather than as its tail, which is probably harmless. In the delete test I should check that after the full point is deleted, an "img_" blob still remains in the blobs folder for the unchanged list in the incremental point.